The message box screen shows the same four placeholder messages to every user: a lorem-ipsum text, a link, and a category. None of them come from the shop. The shop already exposes its notifications from the backend, so the screen should load those and list them. That lets users see the shop's actual messages. If the server can't be reached, or it returns something unusable or a failure status, the list should stay empty instead of showing fake content or crashing. The profile hub that links to this screen is being tested to show the shop's messages.

Right now `fill_with_data` in `MessageBoxActivity` builds `MessageModel` objects by hand and adds them to `messageList`. There is a long Persian lorem-ipsum message, added twice, with type 1. Then a "new link" message with type 2 and a "new category" message with type 3. Every install sees exactly this list, whatever the shop has sent. The need is plain: the data is fake, and the notifications endpoint in `com.obvitor.storeapp.utilities.Constants` (`CHECK_NOTIFICATION_LINK`) is the real source.

I'll send a Volley `StringRequest` GET to that link through `AppController.getInstance().addToRequestQueue`. That matches how the other activities talk to the server, for example the article download path. I'll parse the body with Gson into `FeedBackModel<MessageModel>` using a `TypeToken`, because the status/value-list wrapper is how the backend returns lists elsewhere. The generic type has to be captured that way or Gson loses the element type.

The request is asynchronous, so adding to `messageList` is not enough. I have to call `notifyDataSetChanged` on `messageListAdapter` after `addAll`. That also means the adapter should probably be bound before the response arrives; I need to check the order of `fill_with_data` and the adapter setup in `onCreate`. For bad input I'll catch `JsonSyntaxException` and `IllegalStateException` from Gson and leave the model null. I'll only add items when the model is non-null and `getStatus()` equals 1. I should confirm that `getValueList()` can't be null when the status is 1, or `addAll` will throw. The error listener does nothing, so a network failure just leaves the list empty. That matches the wanted outcome of no fake content.

`MessageModel` must deserialize from the server's field names, so its field names or annotations need a look against the JSON. A Robolectric test should open the screen against the test server and check two things. First, the rows match the shop's messages: their count, titles and descriptions. Second, none of the old placeholder text appears. A failure-status or malformed response should leave the list empty without crashing.